The test helper that taps views like a user does checks only that the view is shown, has a size and accepts the tap. It still lets tests press controls that show no word at all, such as bare icons that nothing labels. A real user, or anyone relying on visible labels, could not tell what those controls do. Tapping should fail unless the control shows some text: its own, text inside it, or text laid over it. That way unlabelled buttons get caught in tests, not shipped.

Right now `Tap.on` works out a readable name for the view. It asserts that the view is shown, that its width and height are above zero, and that `performClick` returns true. Nothing checks whether the control says what it does, so a tap on a bare `ImageView` passes. I want one more assertion, "shows no word", placed before the click so the tap never happens on a silent control.

A word can reach the user in three ways. The view is a `TextView` with text or a non-empty hint. Or it is a group with such a view somewhere inside it. Or a later sibling of the view, or of one of its ancestors, has words and overlaps it on screen. That last case is a label drawn over an icon. To find it, I walk up the parent chain and look only at children after the current one, since those draw on top. I compare rectangles from `getLocationOnScreen` with `Rect.intersects`. Views that are not `VISIBLE` never count as words, so a GONE label cannot vouch for a button.

This stricter rule will trip existing tests, and the app or test code has to change to match. Where an icon sits in a wrapper that holds its label, code that showed or hid the icon alone probably should toggle the parent instead. That is true of `icBill` and `imgOverlay`. The close menu item needs a title. Row lists in tests now pick up "Delete" labels, and `withText` should search topmost children first so overlaid menus win. A test should pin down that an unlabelled tappable view fails with "shows no word". It should also check that an icon under an overlapping visible label passes.